The install click handler calls the view holder and file provider through single-letter methods (`c()`, `FileProvider.a(...).a(file)`) whose meaning is unclear. It should call the named androidx APIs instead, so it matches the rest of the download dialog code and builds against the real library.

InstallClickListener checks that `com.mojang.minecraftpe` is installed. It then builds a File from `DownloadDialogFragment.downloadDir` and the item tag at the holder's position, turns that file into a content URI under the `com.car.modsmaps.maxminedev.share` authority, and takes its MIME type from the extension. The position comes from `viewHolder.c()`, and the URI comes from a chained `FileProvider.a(context, authority).a(file)`. Neither reads as anything. Alongside this, DownloadDialogFragment moves onto androidx `DialogFragment`, and the other click listeners move to `getAdapterPosition()`, `isAdded()` and `show(...)`. This listener has to follow, or it stays tied to calls that the rest of the code no longer uses.

The fix is a direct swap: `getAdapterPosition()` in both places that index `item.tags`, and `FileProvider.getUriForFile(context, authority, file)`. The authority string and the file path stay the same. I keep the behaviour as it is rather than restructuring it. A test should check that clicking install starts an ACTION_VIEW intent whose URI and type match the clicked row's file.